StateSetter, along with several other callback classes, implements an opaque one-argument interface (S4.c_2, entry point b) instead of Kotlin's standard Function1 and invoke. As a result it cannot be passed or called like a normal lambda. It should work as an ordinary Function1 and keep its behaviour for every kind.

StateSetter holds a kind and a Y_2 state. Its single entry point b(Object) switches on kind to decide how the incoming value is converted before it is written to state. Kind 0 casts the argument to String. Per the class comment, kind 3 only reads, and kind 2 and the default behave the same. The type it implements, S4.c_2, has an unclear name. Its role is that of a one-argument function, but callers expecting Function1 cannot accept it without an adapter. I am implementing kotlin.jvm.functions.Function1 directly and renaming b to invoke, with the switch body unchanged. I am not wrapping the class or adding a bridge, which would leave two parallel interfaces alive.

The same switch is being made across sibling classes such as AlphaLayer, PlayerViewFactory, NavTransitions, ResultCallback and ModeSelectionHandler. Related interfaces are moving to Function0 and Function2 elsewhere. Every site that casts to S4.c_2 or calls .b(...) on a StateSetter probably still needs updating, and I will search for them. A test should call invoke for each kind and check the resulting state, including that kind 2 matches the default.